The autocomplete screen no longer builds. Its shared helpers have moved to new packages: preferences, theme colours, view styling, RTL and drawable helpers, and the logger. The old imports under com.dalrotia.mdp.common and logging.util no longer resolve. Other screens, such as the home presenter and the notification code, have already moved to the new locations. Autocomplete should do the same, and it should look and behave exactly as before: the same page, header and search-box backgrounds, the same search-box text colour and label style, and the same right-to-left mirroring.

AutoCompleteView imports a set of helpers from the old common packages. These are PreferenceStore, GradientUtils, the applyUCSBg, applyUCSLabelStyle and applyUCSTextColor styling extensions, isRtlLanguage, loadDrawable, mirrorForRtl, and Logger from logging.util. These are moving to app.storage.database.prefs, app.style, app.ui.styling, app.ui.snackbar and util.log. The other files that moved already point at the new names, so this file is now behind and fails to compile.

The file calls the old helper names in many places. I plan to import the new functions under import aliases that keep those names: applyBackground as applyUCSBg, applyTextStyle as applyUCSLabelStyle, applyViewStyle as applyUCSTextColor, DrawableLoader.isRtl as isRtlLanguage, and applyRtlIfNeeded as mirrorForRtl. The home presenter already does this with styleBackground and styleText, and aliases keep this change to imports only. I could rename every call site instead, but that mixes a package move with a broad rename. The shapes have to match, though. applyTextStyle takes a style and a nullable Context, which fits the existing applyUCSLabelStyle("headerSearchActiveText", context) call. I still need to check each isRtlLanguage call site, because the new helper code compares DrawableLoader.isRtl(context) with == true. Its result is therefore probably nullable, and a bare if condition would no longer compile. I also need to check that the mirrorForRtl and loadDrawable calls pass the view or context and the drawable id in the order the new functions expect.

One call does not map directly. The search box text colour is currently set with applyUCSTextColor(GradientUtils.ThemeColorProvider.getColor("headerSearchInActiveText")), which passes a looked-up colour value. applyViewStyle takes a style key and hands it to ViewStyler.applyStyle. So I will pass "headerSearchInActiveText" itself rather than a resolved colour. This also removes the GradientUtils dependency. I am adding the ThemeColorProvider import from app.style, but I need to check whether anything else in the file still uses it. I also need to confirm that ViewStyler.applyStyle resolves this key to the same text colour the old path gave. That includes what happens when the theme has no value for the key, which the notification code handles with a black fallback.

A test should check that the view builds and that the search field's inactive text colour still matches the theme's headerSearchInActiveText. It should also check that the header and page backgrounds apply, and that the back arrow is mirrored under a right-to-left language but not under a left-to-right one.